Code that works with Realm query results refers to the results type through the unclear short name `u0_2`. Readers can't tell that the `movies` field or the query results are live Realm result sets. The code should use Realm's public type name so it reads clearly and stays consistent with the other Realm code.

Right now `XCMovieActivity` imports `io.realm.u0_2`. It uses that name for the `movies` field and for the `check` variable in the startup loop. That loop calls `queryMovies` for each category until one comes back non-empty. Nothing here behaves wrongly; the trouble is that the name hides what the object is. The fix is to use Realm's public `RealmResults` type. I'm swapping the name only, not copying results into an `ArrayList`. A copy would make the query eager, break the live results that `ResultsAdapter` subclasses probably depend on, and add to the per-category startup cost the comment already warns about.

This only works if every user changes together. That means the channel fields in the live activities and fragments, the adapter constructors, `SearchFragment`, and `EventDispatcher`. `EventDispatcher` also needs `Realm.Transaction` with `execute`, `where`, `equalTo`, `findFirst`, `findAll`, `deleteAllFromRealm` and `insert`. `ChannelRepository`'s return types probably need checking too. A build that compiles, plus a check that the first non-empty category is still picked, would cover it.